The collapsing-toolbar offset listener in IntrestDetailActivity casts mContext to Context on every Glide call that swaps the back icon. These casts add noise and hide the real type. The code should read cleanly, with no change in behaviour when the header expands, collapses or sits in between.

In the offset listener, each of the three state branches checks mContext for null. It then calls Glide.with((Context) mContext) to load either icon_back or back_left into viewBinding.ivBack. The cast is probably redundant, since mContext is likely already a Context or a subtype, so Glide's overload resolution does not need the hint. I still need to confirm the declared type of mContext in the base activity. If it is a subtype such as Activity, dropping the cast changes which with(...) overload gets picked. That change is harmless, but it is worth knowing. The null checks stay as they are, because the listener can fire when there is no context.

This matches the same cleanup in other files, where unchecked (T) and (UpdateGoodsResult) casts around getResponseData are being removed. I am keeping this change purely cosmetic rather than restructuring the listener. A check should confirm that the file compiles and that the back icon still switches between icon_back and back_left in the expanded, collapsed and intermediate states.